The candlestick selection item binding imports the `R` class of a third-party analytics library instead of the app's own `R`. View IDs should resolve consistently against the app's resources, so the binding does not depend on a foreign library's resource class to find its views.

Right now `ChartCandlestickSelectionItemBinding` imports `com.appsflyer.R`. The later group lookups for `chartHoursGroup`, `marketCapGroup` and `timezoneGroup` sidestep that import by writing out `org.pelnenex.android.activity.R.id...` in full. The lookups that come earlier in `bind` probably use the bare `R.id`, which means they currently go through the analytics library's `R`. Those IDs may line up today only because merged resources happen to match. I consider that fragile and misleading, since a change to the library could break view lookup without warning.

My fix is to import `org.pelnenex.android.activity.R` and drop the fully qualified names, so every `R.id` in the file points at the same class. Keeping the wrong import and qualifying every lookup would also work, but it is noisier. I still need to check that every ID used here exists in the app's `R`, and look for other bindings with the same wrong import. A test should inflate the layout and bind it. It should confirm that all the views, including the three `Group`s, resolve and that `bind` never breaks to the `missingId` label.